CheckProfileAction is written against RxJava through cryptic single-letter types and methods. It implements m.a.s.a, chains getUser() through .g, .c and .d, and its callbacks are untyped m.a.s.c objects whose d(Object) methods cast their argument. This makes the login profile check hard to read and maintain. The class should use the standard, readable RxJava API with typed callbacks, and its behaviour should stay the same.

Today the action's run() fetches the user from userRepository.getUser() and chains .g(m.a.v.a.c), .c(m.a.p.a.a.a()) and .d(...). It passes two anonymous m.a.s.c objects. The first casts its value to UserData and enables swipe on an empty profile name, or otherwise opens the main activity. The second casts to Throwable and treats a failed lookup like an empty profile. Reading the call sites, the chain looks like subscribeOn on an io scheduler, then observeOn on the Android main thread, then subscribe with success and error consumers. I'm probably right about that mapping, but I should confirm it against the RxJava and RxAndroid dependencies before relying on it. The other view models and SplashActivity are being moved to the named io.reactivex and androidx types the same way.

I'll switch the class to implement io.reactivex.functions.Action and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer<UserData>, Consumer<Throwable>). The existing casts become redundant but harmless, and the bodies stay the same. Callers that pass this action wherever an m.a.s.a was expected need a look. A test should pin down three things: an empty name enables swipe, a non-empty name opens the main activity, and an error keeps the user on login.